The dialog class named AlertDialog2 has an unclear, numbered name that says nothing about its purpose. Rename it to a descriptive name, CustomAlertDialog, throughout the plugin so callers such as the number-picking screen and the dialog parameter holder read clearly and stay consistent.

AlertParams holds the settings for one dialog. Its apply method copies handlers such as the key listener onto an AlertDialog2, and createListView inflates alert_dialog_listview and builds a ChoiceAdapter bound to that dialog. The Javadoc above the context field also names AlertDialog2. The "2" suffix hints at a duplicate rather than saying what the class is. So I am renaming the class itself, not putting a wrapper or subclass over it, because a second type would leave two names for one dialog.

In this file I update the Javadoc and both parameter types. ChooseNumbersActivity needs its import and field type switched. ChoiceAdapter takes the dialog as well, so its constructor probably needs the new type, and every other reference needs a project-wide search. AlertDialog2Builder keeps its name for now. Whether it should follow is unclear, and it still needs a look. Behaviour should not change, so a clean compile plus an existing dialog test opening a list dialog is enough to check it.